For a device that is already registered, the splash screen opens the main screen even when it is also showing a blocking dialog, such as a missing phone number or an app update being required. In those cases the user should stay at the dialog and never reach the main screen.

Right now, once the registered-device branch finishes the token work (starting RegistrationIntentService when needed), it starts MainActivity at once. It does this before the later checks run, including step 4, which checks whether the user's version is up to date. So when one of those checks builds and shows an AlertDialog, MainActivity is already running behind it. Confirming the dialog finishes the splash screen, but the main screen has already been launched.

I am moving the MainActivity launch to the end of the checks. It becomes an else-if after the dialog branch, guarded by result != 0, so navigation only happens when no dialog was shown. I am not adding a separate early return in each dialog path, because one final decision point is simpler to follow. The tests need a joined device in both scenarios, the null line number and the old version. After each dialog is confirmed, they should assert that no further activity was started. In the update case, the only activity started should be the market intent.